Message classes in the session message package pass bare integer type codes such as 1200 to their ResponseMessage or RequestMessage constructors. The numbers say nothing about which message they mean and are easy to mistype or to let drift from the shared definitions. Each type code should be written in a way that names the message it identifies.

ConnectionEventMsg has two constructors. One takes an InterestSpecOpenReqMsg and the other takes a generic RequestMessage plus a HandleInt. Both call super(113, 1200, requestMsg). The 1200 is the message type and gives no hint of what it stands for. Sibling classes do the same thing with 1300, 1306, 1307, 1308, 1500, 2101, 2114, 2304, 2305, 3102 and 5107. SvcGroup switches on 2102, 6204 and 6205. RouteableWatchlistEntry compares against 2202. I want each of these to refer to a named constant on com.selnono.rfa.internal.common.Message. Here that is CONNECTION_EVENT_MSG, so I need to import Message.

I am not adding local constants per class, because the type values are shared between the senders and the code that dispatches on them. One central definition keeps them consistent. Before anything else I need to confirm that Message.CONNECTION_EVENT_MSG really equals 1200, and likewise for each other constant. Otherwise dispatch quietly changes.

The constants must be compile-time constants, or the SvcGroup case labels won't compile. The first argument, 113, is left as is.

A test should assert that getMessageType() on a new ConnectionEventMsg still returns 1200 for both constructors.